The treasure chest widget still drives its open and close frame animations through the unclear `b.a.p` and `b.a.i` types and their one-letter methods. The other UI widgets are moving to the named Universal Tween Engine API (TweenManager, Tween.call, delay, start). Callers now pass a TweenManager, so the chest has to take one and schedule its frame callbacks on it. The timing must not change: frames open staggered over half a second, close in reverse, and the busy flag clears at about 0.36 s.

Right now TreasureChestWidget stores a `b.a.p` as actionPool and takes one in its constructor. In open() it calls `b.a.i.b(listener).a(delay).a(actionPool)` once per frame, and once more with TreasureOpenEndListener to clear busy. close() does the same with TreasureCloseStepListener and TreasureCloseEndListener. From how the sibling widgets are being rewritten, `b.a.i.b` corresponds to Tween.call, the float `.a` to delay, and the final `.a(manager)` to start. If this class kept the old type, it would stop matching the TweenManager that callers such as the treasure screen probably now pass, so the field and constructor parameter have to become aurelienribon.tweenengine.TweenManager.

I'm using fully qualified names rather than imports, the same style TreasureCardsPanel and WarScoreboard use, and mapping one call to one call. I'm not reworking the staggering into a Timeline, although the engine offers one. Changing the scheduling structure would risk moving the carefully commented timing. For example, open's end callback fires at frameCount*0.05*0.65, before the last open frame, on purpose, so the glow overlaps. Close runs its frames from `delay - i*0.03`, and its end fires just after the last frame. Every delay expression stays exactly as it is.

Other callers that construct this widget still need a look to confirm they pass a TweenManager. Any code that still references `b.a.p` elsewhere will fail to compile until it is converted too. A test should check three things with a manually updated TweenManager: frame i shows at 0.05*i on open, close frames appear in reverse ending at frame 0, and busy clears at roughly 0.36 s in both directions.